The custom tags screen in fragment form has fallen behind the activity version. On a fresh install its list can come up empty, because nothing seeds the built-in tags. Tapping a tag opens a fragment overlay rather than the proper bookmarks screen, which other screens already use. The select-all toggle in multi-select assumes exactly eight built-in tags, so it flips the wrong way whenever that count doesn't hold. The fragment should seed the defaults on first use, open the bookmarks screen on tap, and toggle select-all based on the user's own tags.

Right now `KpCustomTagsFragment` fills its list by reading `getCustomTagDao(requireActivity()).allCustomTags` on an IO coroutine. If the table is empty it just shows nothing. It doesn't check whether the built-in tags exist, and it doesn't insert them. The activity counterpart is getting the same fix. The check is `customTagDao.hasAnyTag() == 0`, followed by a call to `insertCustomTags()`, so that is the behaviour I want here too. `insertCustomTags()` probably doesn't finish its rows before it returns. So after calling it I poll `hasAnyTag()` every 20 ms until it reaches 8, inside `withTimeoutOrNull(5000)`. That way a stalled insert can't hang the load forever. After the timeout the read just goes ahead with whatever rows exist. I'm keeping the per-tag bookmark counts as they are: one `getAllBookmarksWithTag` lookup per tag, taking its size.

The DAO helpers are changing shape across the project. Instead of free functions that take a context, they become extension properties on the activity: `customTagDao` and `bookmarkTagDao`. The tag model builder and the colour picker become extensions too. Every call site in this file has to move over. That covers the new-tag FAB, which reads `getMaxCustomTag()` and inserts max plus one. It covers the count loop, and the delete path that clears bookmark rows before deleting the tag. The imports change to match. This is mechanical, but it has to be complete, or the file won't compile against the new utilities.

Tapping a tag currently calls `KpBookmarksFragment2.show(...)` with the fragment manager. I'd rather go to `KpBookmarksActivity`, passing `KpConstants.IS_FROM_ACTIVITYkp` set to true and the chosen `CustomTagModel` under `KpConstants.CUSTOM_TAG_MODELkp`. I'm leaving the `KpDocumentsApplication.mCustomTagModel` assignment in place. Things need changing elsewhere for this to work. `KpRenameFragment` casts its host to `KpDocumentsActivity`, which would throw when it's opened from the bookmarks screen, so it needs to cast to `KpBaseActivity` instead. `KpBookmarksActivity` moves to the generated Hilt base. Its multi-select delete should also drop only the long-clicked rows, not clear the whole list.

For the Hilt base: the class already carries `@AndroidEntryPoint` but extends `Fragment()` directly. I'm making it extend `Hilt_KpCustomTagsFragment`, which matches how the activities in this change are declared. I still need to check that the build setup generates that base for fragments as well.

The select-all toggle compares `checkedItems == totalItems - 8`. That hard-codes the built-in count, and it goes wrong whenever the list doesn't hold exactly eight defaults, which can happen now that seeding may time out partway through. The built-ins can't be checked, so the meaningful comparison is against the number of user tags. I'm defining those as tags whose `customTag` is above 108 and counting them from `mCustomTagListkp`. This is better than keeping a subtraction with a different constant, because it stays correct if the number of defaults ever changes.

Tests should cover these cases. On an empty table, loading the fragment seeds the defaults and shows them. On a non-empty table it doesn't seed again. If seeding never reaches 8 rows, loading still finishes within the timeout. With every user tag checked, the menu action deselects, and with any other count it selects. Tapping a tag opens `KpBookmarksActivity` with the right extras. Renaming from that screen doesn't crash. Adding a tag still numbers it one above the current maximum.